The class holding our shared Compose helpers does not compile. Its static setup builds singletons from types that exist in no file (ComposableBody, SelectorLambda, CaseCallback, VariantHandler), and nothing reads those fields. The details title helper also reads an unclear field on the date-time value and casts remembered state to a holder type that is probably wrong. I want the class to build, with only what the app actually uses. The details title must show the same uppercased, locale-formatted date as before. Each helper should live with the code it belongs to.

The static block of ComposeHelpers2 builds three keyed composable bodies (bodyLambda19 to 21), selector18, an empty lazy-layout item array, caseCallback5 and variant0, next to the slot, dispatcher and content lambdas, SENTINEL and the mode operations. ComposableBody, SelectorLambda, CaseCallback and VariantHandler exist in no file, and no caller tells me what they should be. Writing those classes from guesses would only trade a compile error for code I cannot check. Nothing reads these seven fields, so I take them out of this class. I keep them verbatim in a separate file that stays out of the build, so they are not lost if a reader turns up later.

The remaining static initialisers stay as they are, with the same keys, the same constructor arguments and the same order relative to each other. The one behavioural point is class initialisation. It no longer creates the removed objects, and since nothing reads them, no visible effect should change. I still want to search the project for each removed name to confirm there is really no reference left.

SelectionContent is foundation's SelectionContainer content. Its restart block, RestartLambda with kind 1, is the only thing that calls it again. It belongs with the other library copies in ComposeHelpers2LibCopies rather than with app helpers, so I move it there unchanged. The group key 2080741862 stays. So does the dirty-bit logic: changed() runs only when a slot is 0, the skip fires when the masked 0x13 value is 18, and 0x7e goes on to SelectionLayout.render. The restart lambda still receives the caller's original changed value. What still needs a look is RestartLambda's kind 1 branch, which must call the method in its new home, and the call in SelectionContainer must point there as well.

In DetailsTitleContent, the remembered formatter is cast to StateHolder before getValue. The value stored under that remembered slot is probably created with mutableStateOf, so MutableState is the interface to cast to, and I import it. The formatter is then applied to time.k, an unclear field on the LocalDateTime parameter. Since this is a kotlinx.datetime value, the public ConvertersKt.toJavaLocalDateTime(time) gives the java.time value that DateTimeFormatter expects without reaching into internals. The time.getClass() null check at the top stays, so a null time still fails early. The Locale.ROOT uppercasing that follows is untouched, so "pm" still comes out as "PM" whatever the device locale.

I prefer this over leaving the unused fields in place behind stubbed types. Stubs would make the class compile, but they would claim knowledge of behaviour nobody can confirm, and they would keep dead allocations in a static initialiser that runs for every user of the class. Deleting the fields outright would also work, but keeping them in the unbuilt file costs nothing and preserves the keys.

A test should render DetailsTitleContent with a fixed LocalDateTime and a fixed default locale, then check that the formatted, uppercased string matches what the formatter's pattern produces for that locale. A second test should compose SelectionContent twice with the same selection and content, to check that the second pass skips, and once with a new selection, to check that it re-renders. That pins the dirty-bit handling across the move.